The game server address is hard-coded inside SocketClient's connect setup. Pointing a build at a different server, for example a test or staging host, means editing source. The address should be configurable at run time, and today's server should remain the default.

SocketClient builds its OkHttp client with a zero read timeout and a 3000 ms connect timeout. It then opens the WebSocket against a literal ws:// URL baked into the request builder. The notice fetcher has the same problem with its base URL. The AES cipher has empty key and IV byte arrays in code. So these values sit in three different files, and none can be changed without a rebuild. I'll put them behind one settings object in com.jalnelia.picka.sys. Each value is read from a Java system property, and the default is the value that's in the code today. Doing it this way keeps behaviour unchanged when nothing is set, and it avoids threading a config parameter through each caller.

In SocketClient the change is small. The request URL comes from Settings.gameServerUrl instead of the literal. I also import ConnectionState from its new sys.type package, to match the move GameManager is making. The getter reads the property on each call, so a value set before connect takes effect. A test should check two things. With the property unset, the URL should be the old address. With the property set, the socket should connect to the overridden URL.